The study tool in the tool layout always opens on the study guide book fetched from the data callback, and it cannot control whether the regionette is shown. Launching study for a different book, and with the regionette turned on or off, is needed so the study view matches its context.

Right now, when there is no saved instance state, the block in ToolLayoutView calls dataCallback.getStudyGuideBook() and passes that book into StudyFragment.newInstance. It builds the fragment only when studyFragment is null or when the stored CURRENT_THEME argument differs from DataManager.currentTheme. Because the book is always pulled from that one callback, the fragment cannot be pointed at any other book. It also has no way to learn whether the regionette should be displayed. I want the caller to choose both.

I'll drop the local lookup and pass in a studyBook value plus a showRegionette flag, so newInstance takes an extra parameter. That means StudyFragment needs the new signature and has to store and read the flag. It also means studyBook and showRegionette have to reach this view, probably set by whoever configures the tool layout, and those call sites need a look. The recreate rule stays as it is: only a null fragment or a theme change rebuilds it. So a new book or flag value will not apply to a fragment that already exists. A test should check that a freshly created fragment gets exactly the provided book and regionette flag.